The subscription item UI and the VIP screens no longer compile against the reworked subscription model. Price text and per-week price are now reached another way, and grouped-int formatting is now called on the value. Update the call sites so prices display as before.

In vipSubscriptionItem, the code reads subItem.priceString and subItem.perWeekPrice as properties. It passes numbers to a free function, formatGroupedInt(...), both for the price recomputed by week against the selected item and for the per-week price string resource. The subscription item type has probably changed so that the price string and per-week price are exposed as getPriceString() and getPerWeekPrice(). Grouped-int formatting probably now exists as an extension on the numeric value. So these call sites break.

I keep the change mechanical. Calls become subItem.getPriceString(), subItem.getPerWeekPrice().formatGroupedInt() and subItem.byWeekPrice(selectedItem.price).formatGroupedInt(). The currency suffix and the condition that picks the selected item stay as they are. Other screens need the same swap: renderSubscriptionItem, and both VipScreenViewContent variants, which remember the selected item's price string. The delete-profile dialog also moves to the adapter's renamed members, checkedCallback and selectedItem. A test should check that the rendered per-week and by-week strings still come out grouped with the currency suffix. It should also check that a missing selection still leaves the button price null.